Picture uploads from rich content go to a hard-coded, full address on the old "core" attachment path. That path has moved to the "common" attachment endpoint. The upload should use the app's shared API configuration so it follows the configured host and the new path.

FileUploader.uploadPic builds its Net request from a static string, uploadPic. It holds a complete URL with a fixed host and the old /mag/core/v1/Attachment/uploadPic path. So this upload ignores whatever host the app is configured with, and it still hits the retired route. I want the address to come from the shared API class, the way VideoUploadView now builds its URL from API.host. API.Common.uploadPic is the natural home for it, so I'm deleting the local constant rather than just editing its literal. I need to check that API.Common.uploadPic exists and resolves to the host plus /mag/common/v1/attachment/uploadPic, including the lowercase "attachment".

Everything else in the request stays the same: the "file" param from pic.url, showProgress(false), and the upload task. The ServiceChatActivity and GroupInforUpdateActivity tests stub the upload path. They need to expect /mag/common/v1/attachment/uploadPic so a request to the new path is served the aid response. The tests should confirm the aid returned from that path is what gets used afterwards.